The SpecBase subclasses disagree on their override names and node types: createNode/updateNode, createInstance/bindTo, newInstance/copyInto, some typed NodeBase and some BaseSink. They should all follow one shared contract, create() returning ModifierNode and update(ModifierNode), so elements stay consistent.

NodeElement3 overrides createNode() returning NodeBase and updateNode(NodeBase). It builds a NestedScrollNode with FACTORY, cachingEnabled, cameraSelector and strategy, then sets flingDispatcher and enabled. On update it casts to NestedScrollNode, and only a change of flingDispatcher or nested sets triggers a reset. The other elements do not all share one naming, so nothing holds the family to one interface. I'm moving them all onto create() returning ModifierNode and update(ModifierNode). That matches the naming the node-oriented helpers already use, such as ColorUtil's requireLayoutNode casting its node to a ModifierNode.

For this file I only change the signatures. The bodies stay the same, because the cast to NestedScrollNode still holds as long as NestedScrollNode is a ModifierNode, which I still need to confirm. SpecBase and any callers of the old names probably need updating too. A test should check that create() returns a NestedScrollNode with its fields copied, and that update() resets only when flingDispatcher or nested changes.